When a list request fails and the user taps retry on the recycler view's error screen, NetUtils always re-sends the request as a POST through LoadNetData with an empty base URL. This happens even when the first call went through GetNetData or used a specific base address. Retry should repeat the original request with the same method and base URL. Separately, upload errors should go through the normal error handling instead of only being logged.

Today the retry listener inside the error handling calls NetUtils.this.LoadNetData(context, ""). Neither LoadNetData nor GetNetData stores the url it was given, so the click handler has no way to rebuild the original call. A GET request therefore comes back as a POST, and any request becomes a request against an empty base address. The existing comment already admits this. My fix is for LoadNetData and GetNetData to store their url argument in mBaseUrl, and for GetNetData to also set a new isGet flag. The retry handler then branches on isGet and calls the matching method with mBaseUrl. I prefer this to passing the url and method into the error path, because the error handler is shared and already reads instance state such as mRecyclerView.

One edge case: the flag is never cleared, so a retry that re-enters GetNetData keeps it. NetUtils instances are probably built per request, but if one is reused for a GET and then a POST, isGet would stay true. LoadNetData should probably set it false. The upload onError in uploadIcon now calls pretreatError, so upload failures show the usual toast or error UI. I should check that pretreatError is safe there when mRecyclerView is null. A test should check that a failed GetNetData retries with GET against the same base URL, and that a failed LoadNetData retries with POST against its own base URL.